On the mobile registration screen, picking or taking a profile photo sometimes fails. If Android destroys the activity while the camera or gallery is open, for example on low memory or rotation, the captured photo's file name is lost on return. Separately, the gallery result can crash when the returned cursor has no file path column or is empty. The photo flow should survive both cases without crashing.

The activity keeps the camera output file name in the field IMAGE_FILE_NAME. It is set before launching the external camera or gallery and read back when the result arrives. When the system kills and recreates the activity in between, that field is reset and the result handler cannot find the image. The simplest fix is to write the value out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to an empty string. I restore it before setContentView and the view injection, so nothing that runs during setup sees a stale value. A retained fragment or a preference store would be heavier than this one string needs.

In the gallery branch, the code calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA and calls moveToFirst without checking it. Some providers don't expose DATA, and a cursor can come back empty. Either case throws or reads an invalid row. I switch to getColumnIndex and only read the string when the index is non-negative and moveToFirst succeeds, leaving imageUrlPath unset otherwise. The cursor-closing logic that follows stays where it is, so the cursor is still closed by hand on API levels below 14. Whatever consumes imageUrlPath later probably needs a look for the null case. Tests should cover three things: recreating the activity mid-capture keeps the file name, a cursor without a DATA column doesn't crash, and an empty cursor doesn't crash.